The Movie model keeps a file's size in bytes in a field called startTime, with a getter to match. The name says it is a time, so anyone reading the player's progress code or the download and storage checks gets the wrong idea. It looks as if progress were divided by a start time. The same misleading names spread into the player fragment's local variables. I want the field, its getter and every place that uses them named for what they hold, a file size, with no change in behaviour. Downloads, free-space checks, prebuffer choices and the progress label must all work exactly as before.

In MoviePlayerFragment, progressListener takes the downloaded byte count and divides it by movieItem.startTime to get a percentage p. It returns early when the movie is missing or that value is not positive. It scales the fraction by playerController.getDuration() to get a position for PlaybackProgress.updateProgress, then builds a "size/previewUrl (pct%)" string that it passes to setTitle. The value called startTime is plainly the file size. TdlibManager fills it from audio.size or document.size and formats it with formatShortFileSize for previewUrl. ChatContentV1Fragment compares it with free storage and with the prebuffer values. The name is simply wrong.

I am renaming the field to fileSize and the getter to getFileSize, rather than adding a new field and leaving startTime in place. Two fields for one value would drift apart, and the old name would keep misleading readers. endTime stays as it is. Inside the listener, the local startTime is really a position derived from the buffered fraction, so I call it bufferedPosition. startTimeStr becomes progressLabel. All comparisons, the int casts and the format strings stay the same, so the early return on a non-positive size still guards the division. The rest of the method keeps its logic: the label is set at 100% or more only when the overlay is hidden, and below 100% only when it is visible. The TdlibManager offset clamp and the 6002 placeholder entry, which sets the size to 0, keep their current logic and only change name.

Every reader and writer has to move together. That covers the player fragment, TdlibManager in several places, ChatContentV1Fragment's free-space and prebuffer checks, and the Movie class. Any caller of getStartTime also needs updating; presenters or other fragments probably use it and still need a look. Movie is Serializable and travels in the "MovieItem" intent extra. A rename changes the serialized form, so I still need to check whether any Movie is stored across app versions.

For tests, PlayTest builds a movie with a 45,000,000 size and a 60,000 ms duration. ChatContentTest asserts that "Night Train 1080p" carries 45000000L and a " - 1080p (mkv)" suffix. Both should now go through fileSize and pass unchanged. That shows the value still flows from the download message into the card and into the player's progress maths.